Interface scripts cannot use the friends and ignore lists at all. Every script opcode from 3600 to 3699 is treated as unknown, so a friends interface cannot show names or worlds, and its Add, Remove and Sort buttons do nothing. Scripts should be able to read the friends and ignore counts, read a friend's name and world and an ignore's name by index, add or remove a name on either list, and sort the friends list in several orders, up or down. The chosen order should hold when the list updates. The Grand Exchange history range is getting the same treatment at the same time.

Today PathFinder.runScriptOpcode ignores its arguments and returns 2 for every opcode in its range, which is the answer for an opcode no handler knows. The lists themselves already exist on FriendSystem.instance: friendsList is a FriendsList and ignoreList is an AbstractUserList. Both offer count(0) and getAt(index, 260546627), and each entry has getNameString(). So the data a friends interface needs is there. No script can get at it because this handler never touches the stack.

I am laying out the range as reads first, then changes, then sorts. 3600 and 3603 push a count. 3601 and 3604 pop an index and push a name. 3602 pops an index and pushes the friend's world, cast to FriendEntry. The world field is stored scaled, so I read it as world * -888402897, the same way the code already reads it for the "has logged in" path. The stack counters are also stored with unclear multipliers. I copy the push and pop forms used by the other range handlers, such as the Grand Exchange one being written in SceneBuffer, rather than invent my own. For bounds, a negative index or one at or past count(0) gives "" for a name and 0 for a world. Scripts loop over lines beyond the list's end, and throwing there would kill the script. A world of 0 also doubles as "offline", so that fallback fits.

For 3605 to 3608 I pop one string and send it to SocialPackets.changeList with two flags: which list (opcode <= 3606 means friends) and whether to add (3605 or 3607). I am not editing the lists here. The server answers with a list update, and errors go to the chat box, so the client state comes only from the server. This matches how the earlier direct addFriend and addIgnore calls behaved.

For 3609 to 3614 I pop one int, with non-zero meaning ascending, and pick a comparator. SortComparator uses FriendEntry's own order. OrderComparator sorts by name. SplineClamp sorts by world, SortComparatorA puts online friends first, BuddyRankComparator sorts by rank and ThreadConfig by login order. Then I clear the list's comparator, set the chosen one, and set an ascending OrderComparator after it. On a chained comparator that second set appends, so ties break by name. I still need to check how setComparator behaves on the non-chained ones, which are 3609, 3610 and 3614. If it replaces rather than appends, the name comparator would overwrite the chosen one, so that path needs a look before I rely on it. The last step is sortElements(0). FriendsList should keep using the stored comparator when later updates arrive, and I want a test to confirm that rather than assume it.

The whole body sits in a try that wraps RuntimeException through ErrorWrapper, as the other handlers do. Every handled opcode returns 1, and anything else in the range still returns 2. The active and check parameters stay unread.

For tests, SocialTest should stop calling the packets directly. It should type a name into the friends interface and press Add, and use the change script for the second friend and the ignore. Then it presses Sort twice and checks that the rendered lines flip between "Adam - world 0" and "Zed - world 1". It then sorts by world ascending and checks that a line past the end is "". ScriptRangesTest should check that 3600 reports friendsList.count(0) through its result varp, alongside 3900 for the history count. The configs those tests use, such as the interface ids, script ids and FRIEND_LINE, and the interface scripts themselves, have to come along too.